Right now anyone can use "taskreport" from the task list to report on any task. Only the task's responsible person, its co-operators and its sharers should be able to report. Everyone else should see "只有任务的责任人、协办人和共享人，才能汇报该任务。". When someone other than the responsible person reports, the progress percent and completion fields should be read-only, so progress stays under the owner's control.

The list plugin probably opens the report form for whatever row is selected, with no check on who the current user is relative to the task. I need a check before the form opens. It compares the current user with responsibleperson, with the co-operators in multicooperationperson, and with the task's sharers. I still have to look up which field holds the sharers. The fixture stores multicooperationperson as a plain string holding one id, li.toString(), so I must split it and match whole ids, not test for a substring, or one id could match inside another. If no role matches, I show the exact message and cancel the operation. If the user is a co-operator or sharer but not the responsible person, the report form still opens, but "percent" and "iscomplete" are disabled. That means passing the user's role into the report view, or having the report plugin work it out again.

The test should pin down three cases. A task the user has no role on gives the message. A task where the user is only a co-operator ("Fence") opens with both fields locked. The task where the user is responsible ("Pile") still opens normally. The row order in the test probably maps onto those tasks that way, but I need to confirm it.